The refresh code passes magic values around as bare literals. Pull trigger types are plain ints: 0 for manual, 4 for auto and 1 for scheduled. Broadcast event types are 0 for started and 1 for completed, and status 0 means success. Intent action names and extra keys such as "FeedsUpdaterNotificationEventType" or "PullTriggerType" are retyped as strings in every sender and receiver. A typo or a drifting value would silently break refresh notifications, and the code only makes sense with comments beside it. I want these values defined once, with meaningful names, used the same way everywhere. Runtime behaviour must stay identical.

In the news list fragment, a manual or automatic refresh starts the pull service with an int extra under the "PullTriggerType" key. The value is 0 for manual and 4 for auto. When the refresh status broadcast arrives, the fragment reads "FeedsUpdaterNotificationEventType", with -1 when it is missing. It treats 0 as started and 1 as completed. On completion it reads the status, the new and updated counts and the trigger type, all defaulting to 0, and reports success when the status equals 0. The completion message logic then compares the trigger type against 0 and 4 to decide whether to show the "no feeds" or error text. The meaning of each of these numbers lives only in comments, and the same strings are repeated in the pull service, the RefreshStatus receiver, the alarm and network receivers and elsewhere.

The real problem is coupling through duplicated literals. The sender and every listener must agree on the action name, each extra key and each numeric code. Nothing ties them together except copying, so a rename in one place would compile fine and fail at runtime. I want the protocol owned by one place. The notification action, the extra keys, the event codes and the status codes go on NewsUpdater. Trigger types and their extra key go on the pull service, which already has PULL_TRIGGER_TYPE_SCHEDULER and PULL_TRIGGER_TYPE_PUSH. I don't want a separate constants class that has no relation to the code that produces the values. It is better to keep each constant with the component that defines the meaning.

This fragment refers to the service as PullService, while the receivers use RSSFeedsPullService. I still need to check that PullService here resolves to the same class, or at least that its constants hold the same values. Otherwise the trigger type sent by this fragment would not match what the service compares against.

The defaults need care because they carry behaviour. A completion broadcast without a status has always counted as success, and one without a trigger type as manual. So the defaults passed to getIntExtra have to be the success constant and the manual trigger constant, and those constants have to equal 0. The -1 default for the event type stays a literal sentinel, since it is not a real event code. The pull service initialises its exit status with NewsUpdater.STATUS_SUCCESS, while this fragment compares against NewsUpdater.COMPLETED_WITH_SUCCESS. I need to confirm that both names hold 0, or the success check would break. The started-at extra also gets a named key even though this fragment does not read it. While I'm here I'll rename the local aup to adapterSetUp, which is purely cosmetic.

Other places that build these intents have to move over too. That covers the service's started and completed notifications, RefreshStatus's IntentFilter and onReceive, the alarm and network receivers that send scheduled pulls, and the refresh-mode checks that should compare against a manual-mode constant on Configuration. I'll do the same for the detail fragment argument keys and the gallery item id in the same pass, because they have the same kind of fragility. Any remaining string literal for these keys elsewhere still needs a search.

For tests, the key point is that the wire values do not change. Manual must still be 0, auto 4 and scheduled 1. Started must be 0 and completed 1, success must be 0, and the key strings must be unchanged in case anything outside these files reads them. A round-trip test would send the service's completion broadcast and check that the fragment's handler sees the right counts, the success flag and the trigger type. A second check should send a completion intent with no status or trigger extras and confirm it is still treated as a successful manual refresh.